Some names in the account-linking and referral code say the wrong thing. `associateUser` has a parameter called `email`, but its value is sent as the request's photo URL. The credit store's `authToken` really returns the stored referrer id. The names and the doc comment should match the real data, so callers stop passing an email where an image URL is expected.

Inside `associateUser`, the `email` argument goes straight into `photoUrl` when the request is built, and a null value passes through as is. The doc comment does not help here. It says `externalId` goes out in an accessToken field, yet the named argument I can see is `externalId = externalId`. It never says where `email` ends up. I'll rename the parameter to `imageUrl` and shorten the comment to the one thing that matters: it becomes the photo, and null stays null. Only the name changes, so behaviour stays the same.

Callers that pass `email =` by name will stop compiling and need updating. Positional callers will still build, but I should check that they really pass an image URL.

The same kind of misleading name exists in `CreditSocketManager.authToken`. It returns `store.getReferrerId().orEmpty()`, so I'll rename it to `referrerId`. `SharedBusinessModule.referrerId()` then reads the new property.

A test should check that a given `imageUrl` arrives as `photoUrl`, and that a null stays null. Another should check that `referrerId()` still returns an empty string when no id is stored.